The AppConfig array that holds the per-word colour strings is named themeHashes. The name suggests hashes of theme data, but the array holds colour values. Every board activity reads it to colour word labels and found-word lines, and the board serialisers write it out when saving state. Readers keep having to work out what the entries are. The field should have a name that says these are word line colours, used the same way everywhere, with no change in behaviour.

In this activity, themeHashes[i] is read in three places. Unfound bonus words, in both the initial setup and the later refresh, are coloured with the entry after substring(2) drops its first two characters. A word that has just been found is coloured with the full entry prefixed by "#", unless the session is monochrome, and then gets a strikethrough. The comments already explain the entries as colour strings, so the name themeHashes is the odd part. It reads as a hash rather than an indexed colour per word slot. I am renaming the field to wordLineColors, not adding an alias. An alias would leave two names for the same data.

The field is referenced project-wide, so every use has to move at once or the build fails. That includes the other board activities (BoardActivity, SWRDBoardActivity, UserThemeBoardActivity, BoardStoryActivity and its doc comment), both WordSearchBoard serialisers, and the AppConfig declaration itself, which I still need to check. I will keep every call site, index and substring(2) form exactly as it is. That includes the uneven mix where markWordFound parses the full entry while bonus text uses six digits. This is a rename only, so saved board strings stay byte-identical. A test should pin that down: for a fixed board, the serialised words and path output should match the output from before the rename, and the text colours of found and bonus words should be unchanged.